The message center tests leave two behaviours untested or tested in a fragile way. Nothing checks that moving to another tab and back reloads a page's list from the server, so a regression there would go unnoticed. The error-state test also fakes an unreachable server through a hard-coded local address, which depends on the environment. I want both cases covered, with an outage that behaves the same wherever the suite runs.

Right now tabsShowServerRowsAndUnreadCountsThenMarkRead checks the server rows, the unread badge and mark-read, and then stops. Nothing checks the reload that MessageListFragment.setUserVisible probably triggers when a page is shown again. emptyAndErrorStatesAndATapOnErrorReloads points the "maso.server" property at a dead local port. That leans on the port refusing connections and bypasses the support class's own way of setting the server.

For the reload, I hold the served list in a local variable so I can change one entry's content after the first load. Then I move the vp_content ViewPager to item 1 and back to item 0 and await the new text in the rows of page 2. This only works if MessageCenterServer serves the same JSONObject instances it was given rather than copies. I think it does, but that needs a look. For the error case, serving an empty list and then stopping it uses a real address that has really gone away, and MasoRequest.SERVER stays set to that address.

The support class needs two adjustments to match. stopServer has to clear its reference once it has stopped the server, so the teardown doesn't stop it a second time. serve has to call stopServer first, so calling serve again never leaves an earlier server running. The test should pin down that data changed on the server shows up on the affected page after switching away and back, and that an unreachable server makes state view 1 visible.